When the lesson comment screen comes back into view, it reloads whatever comment page it was last on instead of starting again from page 1, so the list can come back wrong. Posting a comment that returns "Error:null" also shows "评论成功", which tells the user it worked. Returning should show the list from the start, and that error should be reported as a failure.

Today onStart in LessonDetailsCommentActivity calls initServices every time the activity becomes visible, and the existing comment admits it requests whatever pageNumber is current. After the user pages down, pageNumber is no longer 1. Leaving and returning then fetches a later page, and the list probably ends up holding a later page instead of the first one, or entries twice. I will set pageNumber to 1 right before initServices in onStart. That keeps the fetch where it is and mirrors the same reset in PartitionListActivity and SpecialActivity. It is also simpler than moving the load into onCreate, which would stop returning users from seeing new comments. Whether initServices replaces the adapter data on page 1 or appends still needs a look.

Separately, in upLoadComment's handleResponse the literal "Error:null" branch shows "评论成功". It clearly means the upload failed, so the message becomes "评论失败". Tests should check that coming back after loading page 2 shows exactly the first page, each comment once, and that an "Error:null" response shows the failure toast.